OnlineSearchPage, which extends OnlineListView, carries a set of lifecycle, list-click and context-menu overrides that only call through to the parent class. Their imports are there only to support them. This noise makes the class harder to read and suggests custom behaviour exists where it does not. The class should be reduced to the code that actually does something, and the search page's runtime behaviour must not change.

Several methods in OnlineSearchPage do nothing beyond calling super with the same arguments: onDestroy, onPause and onResume, onListItemClick, onContextItemSelected and onCreateContextMenu. onContextItemSelected also returns the parent's result unchanged. Without these overrides, Java dispatches straight to the implementations inherited from OnlineListView, which is where the real list and context-menu handling probably lives. So deleting them changes nothing at runtime. Once they are gone, the imports for ContextMenu, ContextMenuInfo, View and ListView are unused. I should still check that nothing else in the file uses View or ListView before dropping those imports. onConfigurationChanged does real work adjusting tvTitle's layout params, so it stays, along with the rest of the class.

I considered leaving the overrides as placeholders for future hooks. But they carry no comments or logic, and adding an override later is trivial, so keeping them only costs readability. One thing to confirm is that no subclass of OnlineSearchPage depends on these particular declarations existing. Calls through super would still reach OnlineListView, so that should be fine. Nothing new needs testing. A quick manual check is enough: open the search page, tap a result, long-press for the context menu, rotate the device, and pause and resume. Each should behave exactly as before.